Every state update in our view models has to name the current state, with `it.copy(...)` or `state -> state.copy(...)`, so the same boilerplate repeats everywhere and the style varies between screens. I want one terser, uniform way to write state updates, with no change in what any screen does.

Right now `updateState` takes a plain lambda that receives the current state as a parameter. Call sites here use `it.copy` twice and `state -> state.copy` once. Elsewhere, in `AddContactViewModel`, `ChatDetailViewModel` and the `ChatHistoryViewModel` extensions, they use `state -> state.copy`. In `AddContactViewModel` that lambda parameter even shadows the view model's own `state` property, which the same block reads as `state.value.query`. I'll probably make the update lambda take the state as its receiver in the shared base, so every call becomes a bare `copy(...)`. Then I convert all call sites together, or the build breaks.

The edge case I need to check is name resolution inside a receiver lambda. Captured locals such as `query`, `isInGroup`, `event.message` and `result.body` still win over the state's members, so `query = query` keeps its meaning. Tests should show unchanged transitions. Whitespace-only input like "  " hides the send button but is still kept as `typedMessage`. Membership can flip back to true.